The area/room entity returned by the device service's getAreaRooms call is named CalvaZaBean. The name is unclear and says nothing about what the type holds, which is a room of an alarm area with its mode, enable flag and zones. Every presenter and task that fetches or edits rooms has to carry that name around, and that makes the room code harder to read and search. The type should carry a name that says it is an area room. Callers should behave exactly as they do today.

In DetectorAddPresenter, doTask calls AppContext.getDeviceService().getAreaRooms(sn, account, pwd, 30000) and posts the list with what == 1. The handler then keeps rooms that are enabled and whose mode is "p1" or "T", compared case-insensitively. The type throughout is CalvaZaBean, imported from com.mm.android.mobilecommon.entity.arc. Nothing is wrong with the logic. The problem is only the name, which tells a reader nothing.

I am renaming the type to AreaRoomBean in the same package rather than adding a second class or a type alias. A wrapper or subclass would leave two names for one thing, and it would add casts wherever msg.obj is read. Since getAreaRooms returns this type, the rename is a compile-time cascade. Every file that imports the old name or declares a variable of it has to change: the device service, ArcAlarmTasks (including the moveZone signature), ArcRoomService.assignZone, DeviceSettingsPresenter.checkAreaDefence and ArcPartPresenter3's areaRooms field. The bean class itself has to move too. I also need to check Gson or any other serialization: if anything keys on the class name rather than on the field names, the rename would break it. Local names such as calvaZaBean and calvaZaBeanList can stay for now. They are only identifiers, and renaming them would widen the change for no behavioural gain.

In this file nothing else moves. The 30000 timeout, the case-insensitive filter and the failure toast for an empty or null list all stay as they are, and so does the unchecked cast from msg.obj. A test only needs to confirm that the project compiles, and that the filter still keeps enabled "p1" and "T" rooms and drops the rest.